The callback in MainActivity that handles the blocked-numbers response works with raw lists. Each element therefore has to be cast to BlockedNumber, and the compiler raises unchecked warnings. The callback also builds a string from the response message and then throws it away. I want this code typed, easier to read and free of the dead statement. Behaviour must not change.

Right now the response handler creates a raw `List arrayList`. It reads `blockedNumbersResponse.getData()` into another raw `List` and casts each element to `BlockedNumber` before calling `getBlockStatus()`. When the status is "1" and data is non-null, it saves the entries whose block status is "1". When the status is "1" and data is null, it leaves the stored list alone. Any other status saves an empty list. After that last save, a `StringBuilder` appends `getMessage()`, and the result is never used. That line does nothing, so I can delete it.

I'll declare the list as `List<BlockedNumber>` with a diamond `ArrayList`. I'll also type `blocklist` as `List<BlockedNumber>`, which removes the cast, and rename `arrayList` to `blockedNumbers`. This assumes `getData()` already returns a list of `BlockedNumber`, or at least a raw list that can be assigned. I still need to check its declared type, and also that `saveBlockList` accepts the typed list. I'm keeping the index loop instead of switching to a for-each or stream, so the change stays minimal. All three branches must behave exactly as before, including the early returns. A test should cover each one: filtered save, unchanged store when data is null, and an empty save for any other status.